The seek-bar listener for the face beauty controls uses meaningless local names such as d2, d4, str and str2 for the scaled slider value and the parameter key, in both the shape and skin branches. Readers have to trace each use to learn what it holds, and this makes the listener hard to compare with the item binder, which applies the same default/changed icon rule. The listener should use descriptive local names and keep exactly the same behaviour. This is part of a wider naming cleanup across the adapters and binders.

The listener has two parallel branches, one for FaceBeautyShapeControlView and one for FaceBeautySkinControlView. In each branch the slider progress is turned into a fraction. For the skin branch that fraction is (i - discreteSeekBar.getMin()) * 1.0 / 100.0. The fraction is multiplied by the maxValue of the selected key's paramRanges entry. The result goes into a local named d2 in the shape branch and d4 in the skin branch. The result is compared with dataFactory.getParam(key) through ComposeUtils.nearlyEqual. Only when it differs is it written with setParam, after which recover-enable is refreshed through checkChanged(). Next, the cached ItemHolder is looked up in adapter.itemListener. The key is copied into str or str2 so the current value and the range default can be read and the icon chosen.

Nothing here is broken. The need is readability. The names d2, d4, str and str2 say nothing, and they hide that the two branches are mirror images. I will rename d2 to newValue and d4 to newValue2, since each holds the candidate value about to be written. I will rename str to shapeKey and str2 to skinKey, because those strings are the parameter keys of each view. Other locals, such as controlItem, controlItem2, current2 and defaultValue2, already carry enough meaning, so I will leave them alone. That keeps the change small.

I could also factor the two branches into one shared helper, since they are almost identical. But the views are different types that expose items, paramRanges, dataFactory and adapter separately. A helper would need a common interface or extra casts, and that is a structural change. I would rather not bundle that with a rename. The same goes for dropping the shapeKey and skinKey locals in favour of controlItem.key. That would be fine, but keeping a named local makes the getParam and paramRanges lookups read clearly. I am keeping the scope to renames only.

Edge cases matter only in the sense that nothing may shift. The nearlyEqual tolerance check, the order of setParam, setRecoverEnable and the holder lookup, and the null check on holder must all stay as they are. The new names must not clash with anything else in the method. The holder and holders locals are already in use and are left alone. Because the branches sit in switch cases of the same method, which share one scope, keeping newValue and newValue2 distinct avoids any duplicate-declaration problems.

The same cleanup is happening elsewhere. In ControlBinder the parameter obj becomes item in onDataReceived and onCommand. The adapters that load images or set labels lose their str locals in favour of imagePath, imageUrl, label and createdAtText. GiftTalentAdapter drops a redundant str alias and names its constructor argument context. These are all independent local renames, so nothing outside each method depends on them.

A test should pin down behaviour rather than names. For each control view, setting the slider progress should write min × maxValue to dataFactory when the value differs beyond tolerance and leave it untouched when it is nearly equal. When a holder is cached for the selected index, the icon should switch to the default icon when the current value is nearly equal to the range default. The existing behaviour should pass unchanged before and after the rename.